The phone-and-wallet icon drawn by IconPainter, which is also the home header's brand logo, paints its rounded rectangles with its own helper in ShapeDrawer. The payment screens draw the same kind of scaled rounded rectangle for their waiting animation through a separate routine. Two routines for one shape can drift apart in scaling or corner handling, so the logo and the payment visuals may not match. I want every rounded rectangle in the app drawn by one shared routine, with the icon looking exactly as it does today.

IconPainter's draw method reads the drawn width from the high 32 bits of the packed size and divides it by 56 to get a scale. It then makes five ShapeDrawer.drawRoundedRect calls in the primary, secondary, accent and stroke colours, followed by one ShapeDrawer.drawStroke call that alone takes the 0.45 alpha. PaymentScreens already has drawScaledRoundRect, with the argument order scope, scale, x, y, width, height, radius, colour. PulseLambda uses it, and the shape helpers (drawStroke, drawIcon, drawButtonRow) delegate to it. IconPainter is the odd one out, so I point its five rectangle calls at PaymentScreens.drawScaledRoundRect and add the import.

I leave the geometry and colours alone. The arguments pass straight through in the same order, and the scale is still computed the same way. The drawStroke call stays on ShapeDrawer, because that is where the alpha folding lives: it replaces the top byte of the colour with the rounded alpha before drawing the bar through the shared routine. I don't build a second rectangle helper or keep drawRoundedRect as a thin wrapper, because either would bring back the duplication. Two things still need a look. First, whether drawScaledRoundRect accepts the drawing.DrawScope type IconPainter receives, since PulseLambda passes a differently named scope type. Second, whether other callers of drawRoundedRect remain before it can go away.

A test should draw IconPainter into a recording scope at a couple of widths, including 56. It should check that the five rectangles come out with the same positions, sizes, radii and colours as before. It should also check that the stroke bar carries the 0.45 alpha in its top byte while the rectangles keep their colours unchanged. Rendering drawSwitch with zero size and colours should still give the 44 dp default logo.